When an AS2 message is serialized, for example as the data-free copy that travels in a cluster event, its MIME headers do not make it to the other side. The received message has no usable headers, so anything downstream that reads them fails or sees nothing. Headers should survive a serialization round trip intact, and events stored by the current version must still load.

AS2Message is Serializable, but its headers live in a javax.mail InternetHeaders, which is not serializable itself. The field is probably transient today, so default serialization skips it and a deserialized message ends up with a null headers reference. cloneForEvent exists precisely so a message can cross the cluster, which makes this loss hurt. I'll add private writeObject and readObject hooks. After defaultWriteObject I write each header from getAllHeaders as a name then value pair, and close with a null sentinel. On read I rebuild a fresh InternetHeaders and addHeader until that sentinel. Keeping them as ordered pairs, not a Map, preserves both order and repeated names, which a Map would collapse.

Streams written by the current version end right after the default fields, so the first readObject raises OptionalDataException with eof set. I treat that as "no headers" and leave an empty InternetHeaders instead of null, rethrowing any other case. Tests should cover a round trip with duplicate header names in order and a stream written without the pairs that deserializes to empty headers.